The data-binding classes such as CancelOrderItemBinding use meaningless parameter names. Examples are `z` for the attach flag, `i` for the observed-field count, and `constraintLayout`, `imageView`, `textView`, `textView2` for the constructor's views. The comments have to explain what `z` and `i` mean. Readers have to match two `TextView` arguments to fields by position, which makes a mix-up easy. Each parameter should be named for what it is, matching the framework's terms or the field it fills, so the signatures explain themselves. Behaviour, argument order and public method names stay exactly as they are.

Right now CancelOrderItemBinding has two `inflate` overloads that take a boolean called `z`. The three-argument one forwards it along with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument one passes it to `ViewDataBinding.inflateInternal` with `R.LayoutIds.view_cancel_order_item`. A comment there has to say that `z` means the root gets attached to `viewGroup`. The constructor takes `int i`, which is explained in a Javadoc as the observed field count. It then takes four views with type-derived names and assigns them to `containerCancelOrderContent`, `imageProduct`, `textProductTitle` and `textRecipientName`. `textView` and `textView2` are the risky pair: only their position says which is the title and which is the recipient name.

The fix is purely a naming one. `z` becomes `attachToParent`, which is the name `inflateInternal`'s role implies. `i` becomes `localFieldCount`. Each view parameter takes the name of the field it fills, so `this.x = x` reads plainly. I could also remove the odd `boolean z2 = true; if (!z2) { z2 = z2; }` blocks, which do nothing. That is a cleanup beyond naming, and its purpose is unclear, so I leave it alone to keep this change strictly a rename. I update the comments to use the new names instead of deleting them.

Parameter names are not part of the Java binary interface. Callers, subclasses that call `super(...)`, and overload resolution are all unaffected. The parameter order, types, the layout id and the `@Deprecated` markers stay as they are. I have to watch for shadowing: once the parameters share the field names, every assignment must keep the `this.` prefix. The sibling bindings get the same treatment so the naming is consistent: ModuleZenriTiaBinding, SubscriptionFaqBinding2 and ItemOrderDetailProductBinding. In those, `obj` also becomes `bindingComponent`. That includes the `bind` overloads, which this file probably also needs checked for.

There is no logic to test beyond what already exists. The useful check is that the project still compiles. A small test should then inflate the binding and confirm that `textProductTitle` and `textRecipientName` point to the expected distinct views. That pins the positional mapping the rename is meant to make obvious.